Editing a resume has two rough edges that the tests should guard against. First, on the career step, the salary and currency pickers appear to offer more than one entry after a value has been chosen. Second, on the skills step, if I open an existing skill to edit it, close that dialog without saving, and then add a new skill, the new skill overwrites the existing one instead of being saved as a separate row. Both should behave correctly and stay that way.

The edit flow test opens resume 1, picks "More" for salary and "USD" for currency, and moves on. It never checks what the dropdown adapters hold. So a picker that repeats its entries, for example by adding items again each time the step is bound, would slip past it. I'll assert that the AutoCompleteTextView adapters for R.id.salary and R.id.currency each report a count of exactly 1 at that point. Whether 1 is the right number depends on how the pickers are filled, and that still needs a look in the fixtures.

For skills, my guess is that SkillsFragment keeps a record of which row is being edited when imEdit is tapped. Closing through llCloseMore probably leaves that record in place, so the next add dialog opened from btNext saves over row 0. The fix belongs in the production close handling: the edit target gets cleared however the dialog is dismissed. The test should reproduce the exact sequence. It opens resume 1 at step 4, taps edit on row 0, and closes the dialog. Then it adds "AutoCAD" with an experience pick and confirms with btnActive. It waits until the recycler shows two rows, then checks that storedFor("resume_skills", 1) holds two entries. That proves the existing row survived and the new one was stored.